The /sdcard/ shorthand in -Dstart.data currently takes effect only when the target is a content provider. When an activity, service or receiver is started with a data URI pointing under /sdcard/, the path reaches the app unmapped and does not resolve to the emulated shared storage. It should map the same way for every kind of target, and the documentation should say so.

At present the intent is built from -Dstart.data with Uri.parse on the raw property. The /sdcard/ mapping through onDevice happens in only one place: useProvider, which re-parses intent.getDataString() through onDevice before querying or opening. Any other component that gets the intent sees the unmapped URI. That explains why a file:///sdcard/... URI works against a provider but not against an activity that reads the file. The extras already treat /sdcard/ as shared storage for the strings type, so data should match.

I'll apply onDevice once, at the point where start.data becomes the intent's data, before any dispatch. useProvider can then use intent.getData() directly. Keeping the call in useProvider as well would apply onDevice twice to the provider path. Whether that is harmless depends on whether onDevice is idempotent, and I'd rather not rely on that. Mapping once at intent construction also means any later reader of the intent data sees the device path. The javadoc for -Dstart.data needs a note that /sdcard/ in it is the shared storage. A test should start a non-provider component with a data URI under /sdcard/ and check that getData() resolves into shared storage. A second test should confirm the provider query and open paths behave as before, with the mapping applied only once.